The form print template repository, like several neighbouring classes in the form and base framework code, is indented with four spaces. Most of the project is indented with tabs, so these files stand out in the editor and produce noisy whitespace-only diffs whenever someone touches them with tab-based settings. I'd like these files brought in line with the tab convention the rest of the codebase uses. Behaviour must stay exactly the same: template placeholder filling, PDF preview output, and the repository's lookups should not change at all.

The repository currently holds the placeholder pattern for `${name}` tokens, a constructor that binds it to the `IBPS_FORM_PRINT_TPL` table, two `newInstance` factories, and `preview`. That method walks the template content with the matcher and replaces each token with the HTML-escaped value from the data map, or an empty string when there is none. It appends the tail and hands the resulting HTML to a new `PdfExporter`, which it then returns. All of this is indented with four spaces per level. The abstract repository, the `BoDef` domain class and `PdfExporter` use the same four-space style. The project convention is tabs.

The fix is purely mechanical: I replace each leading run of four spaces with one tab, keeping nesting depth identical. I won't reformat anything else. The long `appendReplacement` line stays as one line, the Javadoc-style comment keeps its wording, and no braces, imports or statement order move. Anything more, like wrapping long lines or renaming, would mix style with substance and make the change hard to review. The same treatment goes to the abstract repository, `BoDef`, `PdfExporter` and the other four-space files in this batch, so they all land together instead of trickling in.

One edge case to watch is mixed indentation. If a line had, say, six spaces, it needs a careful look rather than a blind substitution. Blank lines should stay empty, with no trailing tab. String literals containing spaces, such as the SQL fragments in the abstract repository, must not be touched; only leading whitespace changes. For verification, the compiled classes should be identical. Existing tests around template preview are worth running anyway: unmatched placeholders become empty, values are HTML-escaped, and the exporter is returned open for the caller to close. They should pass unchanged.